When a stromatolite's client display tick runs, its cyanobacteria particles are only noted on the client level as a type and a position. They never reach the particle engine, so nothing shows that they become real particles, sit where they spawned, or expire. Particle sprites also have to be bound by hand rather than coming from each particle's texture list. Block display effects should spawn real particles into the game's particle engine, using the frames their texture lists name, so a block's visible behaviour can be checked from spawn to expiry.

Today the stromatolite check builds a `ClientLevel`, runs the block's `m_7100_` display tick once with a `Random` seeded at 7, and reads back `client.particles`. That list holds `AddedParticle` records with a type and x, y, z. The test asserts three entries of the `CYANOBACTERIA` type, each within 0.45 of (2.5, 65.2, -2.5). No particle object is ever built, so the check covers only the block's arguments to `addParticle`, not the particle those arguments would make.

The root cause is that the client level's `addParticle` is a recorder and not a path into the engine. I want it to forward to the particle engine that the Minecraft singleton owns. That is the one reached through `Minecraft.m_91087_().f_91061_`, whose `m_107370_` the particle tests already use to create particles. With that in place, a block spawning particles gives real `Particle` instances in `engine.particles`, made by the registered providers. The recording list and its record type probably become dead and can go. Keeping both paths would leave two accounts of what was spawned that could disagree.

Providers need sprites, so the sprite side has to agree with the level side. The particle tests currently bind frames into `spriteSet` by hand, giving three frames for the non-spore types and expecting the last one. I would rather the frames come from each particle's texture list when the launcher loads. Spores should see `spores_0` through `spores_4`. Cyanobacteria, LUCA and pithovirus should each see the one frame named after their registry id. That holds whether or not a test binds anything first. Since the loader builds its own `TextureAtlasSprite` instances, those tests have to compare frames by equality and not identity. Whether `TextureAtlasSprite` defines equality on its name still needs a look.

For the block test, I attach the level to the engine with `m_107342_` before ticking. I run the display tick twice from one seeded `Random` and expect six particles, all `CyanobacteriaParticle`, each within the same 0.45 of the stromatolite's spot. Two ticks also show that each call adds its three particles rather than replacing earlier ones. I take a copy of the engine's list and note each position from `f_107212_`, `f_107213_` and `f_107214_`. Then I tick the engine seven times and expect the same particles in the same places. An eighth tick should leave the engine empty. That pins the lifetime and shows the block gives no drift.

An edge case is state left behind. The engine is shared, so particles from another test could still be alive, and the exact count of six would then fail. The particle test class already resets the engine's level in its setup. Whether that level swap clears live particles, and whether the block test needs the same reset, is worth checking. The order of `engine.particles` also matters, because I compare the copied list with the live list by equality after seven ticks. Ticking must keep insertion order and must not rebuild the list.

The test should fix the count per display tick, the particle class, the spawn box around the block, the unchanged positions for seven ticks and the removal on the eighth. Those are what a player sees. The raw `addParticle` arguments are left out, because they are only a means to those.